The search results list in the index search screen looks wrong after scrolling. The "V" badge meant only for "大V文章" items shows up on other articles. The text block of rows that do have an image sometimes sits under the title, in the spot meant for rows without an image (type 4). Each row should show the badge and the layout for its own item, however rows are reused while scrolling.

The adapter's convert code in IndexSearchFragment binds each row. When the category is "大V文章" it makes identification_v visible, but it never hides it for other categories. Recycled holders therefore keep the badge from whatever item they showed before. I need an explicit else branch that sets it to GONE.

The layout bug works the same way. For type 4 rows the code takes llNewsInfo's existing RelativeLayout.LayoutParams and mutates them in place: it adds ALIGN_LEFT and BELOW rules against item_info_title and sets a top margin. It never calls setLayoutParams, and when a holder later shows a row with an image, nothing restores the original params. Because the mutated object is the view's own params, those rules stick for good. The fix is to store the view's original params once, in a tag keyed on R.id.llNewsInfo, before touching them. For type 4 I build a new RelativeLayout.LayoutParams copied from that original, add the rules, and set it explicitly. For the other branch I put the stored original back if one exists. Adding the rules to the original and then trying to remove them later would be more fragile. The copy constructor also keeps the original free of the margin change.

One edge case: a holder that has never shown a type 4 row has no tag, and its params are still pristine, so skipping the restore is correct. A test should scroll a list that mixes types and categories and check two things: that the badge only appears on "大V文章" rows, and that rows with images keep their original text placement after a type 4 row used that holder.